Nothing in this class lets a caller take a key out of the shared, insertion-ordered state registry. That registry is a persistent map whose entries link to their previous and next neighbours, and the record also holds the first and last keys. Removing a key has to keep those neighbour links and the two ends correct. It also has to work when other threads swap the registry at the same time, and removing an absent key should change nothing.

A related merge of two copy-on-write maps is also missing. It must never modify a target that is marked immutable.

Today the registry lives in `StateRegistry.holder`. It is a reference whose value is a `StateRecord` carrying a `PersistentStateMap` plus `first` and `second`, the head and tail keys. Each `StateEntry` stores its neighbour links in two fields: `key` holds the previous key and `value` holds the next, with `LinkSentinel.UNSET` marking "none". Those field names are unclear, so I'll comment on what each one means. The record is immutable, so removing a key means building a new record and publishing it. A bare write could lose a concurrent update, so I read the holder, compute the new record, and retry with `compareAndSet` until it takes. The holder's value may be null, and in that case I compare against `TkRecord.EMPTY`.

For the removal itself, I drop the key from the trie through `root.removeAt(hash, key, 0)`, using a hash of 0 for a null key. `removeAt` hands back the same root when nothing changed, so the map is only rebuilt if the root differs. A null root means the map is now empty, so I reuse `PersistentStateMap.EMPTY` rather than allocating a new one. Then I relink the neighbours. The previous entry keeps its own back link and now points forward to the removed entry's next. The next entry keeps its forward link and now points back to the removed entry's previous. These lookups run on the already-shrunk map, which is fine because they are different keys. The head becomes next when there was no previous, and otherwise stays `record.first`. The tail becomes previous when there was no next, and otherwise stays `record.second`. Removing the only entry therefore leaves both ends `UNSET`.

If the key is absent, the record stays identical to `current`, and I return without writing anything. That keeps no-op removals off the CAS path entirely.

The merge helper follows the copy-on-write contract. If the source is empty, it returns the target untouched. Otherwise it copies the target when `isMutable` is false, calls `beginMutation`, and then `putAll`. Callers must use the returned map rather than their original reference, and I'll say that in the doc comment. The call sites probably need updating in other files to adopt both helpers, and I still need to check those.

Tests should cover removing the head, the tail, a middle key and the sole key, checking the links and both ends each time. They should also check that removing an absent key leaves the exact same record instance. For the merge, a test should check that an empty source returns the target itself, and that an immutable target is left unmodified while the result holds the union.